In RechargeListFragment, the list container and the RecyclerView are made transparent by passing a bare 0 as the background colour. A comment is needed to explain that number. The intent should be obvious from the code itself, so readers don't need the note to see what it does.

Right now, setContent-style setup in RechargeListFragment calls setBackgroundColor(0) on both linData and ryData. A comment explains that a colour value of 0 is fully transparent, so the list shows whatever is behind it. The behaviour is fine, but the magic number makes readers stop and decode it. Nearby code in the project is also moving from raw numeric values to named references, such as a layout id becoming R.layout.ui_list.

I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. That needs an import of android.graphics.Color. The comment can then shrink to just state the intent. A test would only need to confirm that both views still end up with a transparent background. Nothing else in the fragment needs touching.